The adapter `convert` methods copy their parameters into redundant locals, such as `baseViewHolder2` and `universitiesThroughOpt2`, and then use those copies. Some adapters mix the copies with the original parameters. The methods should use the parameters directly so the binding code is easier to read and maintain.

In `UniversitiesThroughOptListAdapter.convert`, the first two statements copy `baseViewHolder` and `universitiesThroughOpt` into `baseViewHolder2` and `universitiesThroughOpt2`. Everything after that uses the copies: the null check, `setBackgroundRes` for `R.id.iv_icon`, and `setText` for `R.id.txt_name`. The copies are just aliases and add noise. In sibling adapters like `PayWay` and `TuitionRecord` it is worse, because the null check tests the copy while the getters read the original parameter.

I'll delete the aliases and use the parameters throughout. Behavior stays the same: the null guard still skips binding when either argument is null, and the icon is still set as the view's background. The same cleanup applies to the other adapters. In `TuitionRecordListAdapter` I'm also dropping the redundant `CharSequence` casts in the `StringsKt.contains` call. The remaining adapters in the project still need a look for the same pattern. A test only needs to confirm that name and icon binding are unchanged and that null arguments still skip binding.